Several custom views and adapters convert dp to pixels by hand, each reading the display density and rounding inline. In SettingView this arithmetic is repeated at every padding and minimum-height call. The shared common library already has a dp-to-px helper. These views should use it so the conversion lives in one place, reads more clearly, and behaves the same everywhere.

Right now SettingView's initView reads getResources().getDisplayMetrics().density into a local dp. It then writes (int) (n * dp + 0.5f) for the 48dp minimum height, the 15dp horizontal padding, the 15dp right padding on tvName, and the 8dp left padding on the arrow ImageView. SettingActionView, TextAdapter, MenuBar and AmountView each repeat the same idiom with their own local. Nothing is broken, but the formula is copied in many places, and any one copy could drift. I'll replace every inline expression with CommonUtils.dip2px(context, n) from the common library's utils package, add the import, and drop the local dp variable since nothing else uses it.

I'm reusing the existing helper instead of adding a private static method to each view. A per-view helper would only move the duplication around. The one thing to check is that dip2px uses the same density-times-value-plus-half truncation. If it does, every pixel value stays identical and layouts don't shift. If it rounds differently, some sizes could move by a pixel. I'll pass the constructor's context. It should give the same display metrics as getResources() on the view. In MenuBar I'll use getContext(), and in TextAdapter mContext. A quick check worth pinning down is that on a couple of densities the resulting padding and minimum height match the previous values.